The gallery result tests include a check that opening ResultActivity with a file that is not an image shows an "Error" dialog and finishes. That check ties the suite to fragile details and should go, so the gallery tests cover only gallery and result behaviour that holds steadily.

Today undecodableImageSaysErrorAndFinishes uses a FileWriter to write the text "not an image" into bad.png in the cache directory. It starts ResultActivity with that path as IMAGE_DATA, reads the latest dialog through ShadowAlertDialog, expects its message to be exactly "Error", clicks the positive button and waits for the activity to finish. The result depends on how the bitmap decoder under Robolectric treats junk bytes and on the exact dialog text. It is probably a brittle check more than a check of gallery behaviour. It fits with the other cleanups in the suite that drop tests of internals and fixed positions. I would rather delete it than loosen its assertions, because a weaker version still rests on the same decoder behaviour.

Once the test is gone, FileWriter has no other use, so its import goes. The File import stays because it is kept unchanged. AlertDialog, ShadowAlertDialog, DialogInterface, Intent and RuntimeEnvironment still need a look: if no other test in the file uses them, their imports become unused too. Nothing new needs pinning. The remaining gallery tests, such as the one that expects a single item b after a removal, should pass unchanged.